The home screen contract is hard to read and maintain. Its model and view extend base interfaces named only c and e, and every model method returns a type named k, so nobody can tell from the file what the framework expects or what the calls hand back. The contract should read in terms of the framework's own model and view interfaces and RxJava's Observable, matching the other screen contracts moving the same way. Method names, parameters and behaviour must stay the same, so models, views and presenters keep working unchanged.

HomeContract declares a Model with six calls, including getHomeData, createOrder, getRecentPayGames and getHomeHeader, and a View with loading and list callbacks. Everything it depends on is named by a single letter: Model extends c, View extends e, and every Model method returns k of some result type, imported from com.jess.arms.d and io.reactivex. These names say nothing about their role. A reader has to chase the imports to learn that the model is the framework's model interface and that each call returns a stream you subscribe to.

The fix is to name the real types: Model extends IModel, View extends IView, and each call returns io.reactivex.Observable. I am importing Observable by its simple name and not writing it fully qualified the way HomeModel2 does, because the contract is read more often and the import keeps each signature short. Keeping the nested names Model and View matters, since presenters and implementers refer to HomeContract.Model and HomeContract.View. The Javadoc, parameter lists and the odd ones, such as getBaseData taking an int and returning BaseResult2, stay exactly as they are. Only the types around them change.

This cannot land alone. HomeModel2 implements HomeContract.Model, so it has to return Observable and build on BaseModel with IRepositoryManager and Gson in the same pass, or its overrides stop matching. The home view classes and presenter probably need the same check, as do the sibling contracts: Submit, HotComment, WechatPay and Settings. A test should at least pin that the project compiles with HomeModel2 satisfying the contract, and that getHomeHeader on a model with a stubbed repository manager returns an Observable that makes no request until it is subscribed.